When a category tile in the home feed has no icon, a recycled row can still show the previous category's icon, or that icon can arrive late from an unfinished load. Tiles without an icon should show the darsoone logo so users never see another category's picture.

Today onBindViewHolder in CategoryFeedAdapter calls Picasso only when category.icon is non-null and non-empty. Otherwise it does nothing to holder.imgIcon. RecyclerView reuses holders, so an iconless category bound into a holder that last showed a real icon keeps that bitmap. Worse, if that earlier load is still in flight, Picasso will later deliver it into the view. The placeholder only applies while a load is running, so it never covers the missing-icon case.

The fix is an else branch that calls Picasso.get().cancelRequest(holder.imgIcon) and then sets darsoone_logo directly. I could call Picasso's load with a null path instead, but cancelling plus setImageResource is explicit and matches what I'm doing in the banner, course and course-list adapters. The comment needs updating too. A test should bind a real icon at position 0, wait until the drawable is no longer the logo, rebind the same holder to an iconless category, and assert the logo shows.